Pressing Enter in the page-number field on the maintenance order activity tab currently runs the page-jump handling twice for a single keypress. Pressing Enter once should jump to the entered page exactly once. The repeated jump means duplicate work and duplicate log entries.

The key listener on pageMaintOrderActivity checks only that keyCode is KEYCODE_ENTER. Android delivers a key event for the press and another for the release. Both carry the same key code, so the listener runs its whole body twice: it checks the text is non-empty, logs the page, and works out the 0-based page from the 1-based input. The fix is to also require event.getAction() to equal ACTION_DOWN, so only the press triggers the jump.

I am filtering on ACTION_DOWN rather than ACTION_UP because the handler then reacts as soon as the key goes down. It still needs a check whether the listener consumes the event by returning true, since that can affect what happens to the matching up event. A test should send a down event followed by an up event for Enter. It should assert that the page logic and the log line run once, and that empty input is still ignored.